Calling stop() on the OTA manager right after start() does not cancel the upgrade. The queued MCU task still runs, callbacks still fire and packets still reach the mattress. Stopping should mean that nothing further happens: no callbacks and no commands. Separately, a non-null but invalid config passed to setConfig is accepted instead of rejected.

When the manager starts the next task, it polls it off taskQueue and posts a handler message carrying it, but it never records the task as current. So if stop() runs before that message is handled, current is still null, nothing is reset, and the pending message later runs the task anyway. stop() clears tasks and taskQueue but leaves the handler's queue and the finishing flag alone. My fix is to set current as soon as the task is polled. In stop(), I drop every pending handler message and clear finishing, so a later run starts clean. Because current now points at the running task, onCompleted has to null it out, or a later stop() would reset a task that already finished. While in setConfig, I change the && in the validity check to ||. As written, a non-null invalid config passes the check.

The test installs the stub mattress, configures an MCU task and calls start() then stop() straight away. It idles the main looper many times, with short sleeps, so any worker thread gets a chance to run. It then asserts that no callback events were recorded and that the mattress received no commands.